Several activities build "log" strings that nothing ever uses. These are request URLs joined with params, error strings joined from the call and the exception, and requestCode markers in onActivityResult. They are dead code, they clutter the network and result handlers, and they make it look as if logging exists when none does. Remove them and leave behaviour unchanged.

In OfficeSuppliesAddAC, both submit methods end by building a string from url plus "--" plus params.toString(). onActivityResult builds requestCode plus "...", and AddItemCallback.onError builds call.toString() plus "++++" plus e.toString(). None of these locals is passed anywhere or logged, so each one is an unused allocation, and the params one also calls toString on a whole map. The same pattern appears in ArticleAddAC, FamilyArticleAddAC, IatDemo, IatSuppliesDemo, RecordListAC, SuppliesApplyDetail and the other activities, and probably in more files that still need a look. I remove all of them together so the cleanup is consistent.

I could turn them into real Log.d calls instead, but then request parameters would start appearing in logcat. That is a behaviour change, not a cleanup, so I just delete them. The only care needed is to check that each variable really has no later reader and that the surrounding calls stay intact: e.printStackTrace, loadingDialog.cancel, the toasts, the page-- in RecordListAC and the speech retry in the Iat screens. No new test is needed. A build plus a quick check that errors still show the same toast is enough.